The home screen activity doesn't build against the real Android support library. Its pager adapter and page-change listener use unclear names: a superclass `u`, a listener type `ViewPager.e_2`, and callbacks called `a` and `b`. None of these match the library's public types or callback methods, so the tabs and the sliding red indicator can't be wired correctly. The screen should use the standard support-library pager API. It should also share the common activity base that the other screens are moving to, so behaviour is consistent across the app.

Right now `MainActivity` extends `BaseActivity`. `MainPagerAdapter` extends something imported as `android.support.v4.app.u` and overrides `a(int)` and `b()`. The page listener is `ViewPager.e_2`, with two overloads named `a` and one named `b`. These aren't the support library's public names, so the `@Override` annotations can't resolve against the real `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener`. I map each method by its signature and body. The three-argument `a(int, float, int)` moves the red line by `positionOffsetPixels / fragments.size() + halfWidth * position`, so it is `onPageScrolled`. `b(int)` switches on position to recolour the tabs, so it is `onPageSelected`. The empty `a(int state)` is `onPageScrollStateChanged`. On the adapter, `a(int)` returns `fragments.get(position)`, so it is `getItem`, and `b()` returns the size, so it is `getCount`.

I'm keeping every method body exactly as it is. That includes the early return when `positionOffset == 0 || positionOffsetPixels == 0`, so the indicator's behaviour stays the same. I considered wrapping the listener in `SimpleOnPageChangeListener`, but that is a second change. A straight rename to the real interface is the smaller and more reviewable step. `setOnPageChangeListener` stays as it is for now.

`MyOrderActivity` and the other screens need the same kind of renames. I'm also moving `MainActivity` from `BaseActivity` to `BaseTrackActivity`, in line with the other activities. I still need to check that `BaseTrackActivity` provides everything `MainActivity` currently relies on from `BaseActivity`, such as the layout injection and lifecycle hooks. A check should confirm that the activity builds, that swiping between fragments moves the red line proportionally, and that selecting each page recolours the matching tab.